The hello-limit test for ordinary users does not actually check that the recommendations dialog opens on the third tap. It only waits for it, and it has no un-greeted user to recommend. The test should fail clearly when the dialog never appears, so the rule stays guarded.

In helloLimitIsThreeBatchesForOrdinaryUsers, the test creates me and her, records two sent batches today, and clicks iv_hi. It then calls waitFor until the latest ShadowDialog is a HelloRecomdDialog, and dismisses whatever dialog is latest. Only two users exist, and her has already been greeted. The recommendations probably have nobody to offer, so the dialog may never open. Whether waitFor fails on timeout or simply returns still needs a look. If it returns, the test goes on and dismisses some other dialog, or hits a null, and the message points nowhere useful.

I am adding a third user, 小兰, who has not been greeted, so the recommendation path has a real candidate. Right after the wait I am adding an explicit assertTrue that the latest dialog is a HelloRecomdDialog. With that in place, a missing dialog fails at the exact step that matters instead of passing silently or failing later. I am keeping the rest of the test as it is.